The job tests each carry their own copy of the same small helper for reading a text input layout's error, along with their own imports for it. Sign-up, login and renew tests duplicate this and similar view lookups. They should share one version so the tests stay short and consistent.

SignUpJobTest has a private static error(Activity, int) that casts findViewById to TextInputLayout and returns getError(). It needs the Activity and TextInputLayout imports only for that. LoginJobTest has an identical copy. I'm putting one protected static error into the JobTest base, next to type(). It goes there because that class already imports TextInputLayout and already holds the shared view helpers. Once it exists, the local copies must go. Otherwise they are duplicates, and a private static of the same signature in a subclass would not even compile, since it would hide the protected base one with weaker access.

In SignUpJobTest, calls to error(...) then resolve to the inherited helper unchanged. The now-unused Activity and TextInputLayout imports go too. Looper and Spinner stay because other code still uses them. No behaviour changes. The existing sign-up assertions on field errors should pass as before, which is the check that the inherited helper matches the old one.